The provisioning code has several loose ends. When the serial number or product id still has to be read from the device, the provisioning callback is dropped before the background read finishes, so the screen never hears the outcome. The feature check works out each feature's enabled and activated state, but the screen is never told. A malformed JSON reply in one branch is swallowed silently and the session stays open. Each auth-key update or delete also leaves a worker thread behind. The screen should get its results, errors should be shown and end the session, and no threads should be left over.

Start with startProvision. If the serial number or product id is unknown, it arms a timeout and starts a thread that runs flow 23. Otherwise it hands the stored credentials straight to the pending callback. In both cases it then sets pendingCallback to null when it leaves. In the async case that clears the callback the background flow is supposed to report to, so a later result or a device error finds nothing to tell. The fix is to clear pendingCallback only in the synchronous branch, right after reading it into a local and before calling onCredentials. The async branch keeps it until the flow ends. FirmwareUpdater does the same thing and needs the same change. I'll update the doc comment to say the callback is kept until then.

The feature check already builds a statuses map from the permit and toggle bits. For each feature it produces enabledStatus with Activated or Deactivated, or disabledStatus, but the view never receives any of it. I'll call onFeatureStatus on the ProvisionView behind activationModel for each feature once its status is known, guarded for a null model. The screen interface needs that method. Tests that put statuses in sets or maps will want ActivationStatus to have a hashCode that matches its existing equals.

In the branch that parses a JSON reply, a JSONException only prints the stack trace and returns. The view is never told and the session is never cleared. The success path returns from inside the try, so code placed after the catch runs only on failure. I'll have the catch show status 99 on the listener, if there is one, and call clearSession() after the try/catch. That way the error path both reports and tears down.

The AuthKeyUpdateTask and AuthKeyDeleteTask calls each create a new single-thread executor and never shut it down, so each call can leave an idle thread alive. Calling shutdown() right after execute lets the submitted task finish and the thread exit. I'm keeping the per-call executor rather than adding a shared field, because it keeps the change local and there is no lifecycle hook here that could own a shared one.

For tests, the feature check should be pinned by putting the provisioner in OpState.CHECK with feature 7, permit bits 0x84 and toggle bits 0, calling advanceOpState, and expecting exactly one "feature 7 Deactivated" report. The device-error test should no longer fake pendingCallback. It should call startProvision with the serial number unknown, wait briefly for flowState to become 21, send derr, and then check that flowState is 0 and the callback was cleared only after the flow ended.